WorkTask's call() is a single large switch on a numeric id, and several unrelated jobs live in it. These are WorkManager's next job-scheduler id, the 1p Google account lookup, and two dock reminder checks. Each caller's logic, imports and exception needs end up tangled with everyone else's, and a wrong id or payload fails only at runtime with a ClassCastException. I want each of these jobs to stand on its own, typed to the payload it expects, with exactly the same behaviour as today. WorkTask should keep only the work that still belongs there, and its documentation should say which ids no longer apply.

Right now WorkTask.call() reads its taskId and casts this.payload to whatever that case expects. Case 3 pulls the WorkDatabase out of a DelegateHolder and advances "next_job_scheduler_id". Case 5 pulls a Context and runs the GoogleAuthClient account lookup, falling back to ews.e. Cases 8 and 9 cast to ReminderController and decide the deferred setup reminder and the bedtime reminder. Because all of these share one method, call() has to declare the union of their exceptions and share local variables such as result (initially true) and value (initially 0). Case 8 depends on result starting at true in its "-2" branch. Case 9 depends on value starting at 0 when the dockId is empty or the info is null.

I plan to move each group into its own Callable with a typed constructor. JobIdTask takes a DelegateHolder, GoogleAccountsTask takes a DelegateHolder holding the Context, and ReminderCheckTask takes a ReminderController. Each keeps the same taskId switch and copies the case bodies unchanged. Keeping the id inside each class, rather than making every job a distinct class with no id, keeps the move mechanical. It also lets ReminderCheckTask hold both 8 and 9, which share one controller payload. Each new class must declare its own local defaults the same way, with result = true and value = 0 where they are read. Otherwise the reminder semantics shift quietly. GoogleAccountsTask needs to declare RemoteException, fau and fav, because its ExecutionException handler rethrows causes of those types as they are. JobIdTask and ReminderCheckTask need no checked exceptions.

In WorkTask, the cases for 3, 5, 8 and 9 go away, so those ids now reach the default case. I am updating the Javadoc to say so and to name the replacement tasks, so nobody assumes the ids still work. The throws clause of call() also gains ExecutionException. Probably a remaining path, or the renamed helper in the account-listing case, can raise it, and that still needs a check while I am there. In that same case I am giving the logger obtained from the context a readable name, AuthCallLogger, in place of ljb. Its usage stays the same, but its class declaration has to be renamed as well.

The harder part is the call sites. The place that runs the job id step inside a database transaction, SignInManager's executor submission, and ReminderController's two submissions all currently build WorkTask with these ids. They have to switch to the new classes. Any site I miss would silently hit WorkTask's default case instead of failing to compile, so I need to search for every construction with 3, 5, 8 or 9.

Edge cases to keep exactly as they are now. In the job id step, a stored MAX_VALUE wraps the next id to 0. A negative stored value first writes lastId + 1, then 1, and returns 0. In the account lookup, a failed or interrupted wait on the first call falls back to ews.e. An InterruptedException while fetching restores the interrupt flag before it becomes a RemoteException. In the setup reminder, a skip count of 2 or more blocks it, but the "-2" new-feature branch forces it to show. In the bedtime check, an empty dockId counts as "needs showing".

For tests, I would cover the job id task with a stored 41 (writes 42, returns 41), MAX_VALUE (writes 0), -5 (ends at 1, returns 0), and a missing key (returns 0, writes 1). For the reminder task, I would cover null dreamlinerInfo returning false for both ids, skip counts of 1 and 2, and the -2 branch updating both the "connected" and "saved" rows. For the account task, I would cover the ews.e fallback and the rethrow of RemoteException as the same type. Finally, I would check that WorkTask with id 3 now reaches the default case.